The country-sorting helper in CountryUtils is hard to follow. Its comparison method is called `cpmpare`, which is misspelled and doesn't say what it returns. Its locals are `test1`, `test2` and `joke`. Readers can't tell what the sort relies on without tracing the loop. The names should state intent, and behaviour must stay exactly the same.

`sorting` is an exchange sort over the Nation list. For each pair i<j it pulls the country strings and swaps the two entries when `cpmpare` returns false. `cpmpare` walks up to the shorter length and returns true only if, at the first differing char, the first string's char is smaller. It returns false for equal strings or when one is a prefix of the other. So the method really answers "does aa come strictly before bb", and `precedes` says that. The flag becomes `before`, and the country strings become `country1` and `country2`.

This is a pure rename. I'm not replacing the method with `compareTo` or a Comparator. The prefix case returns false, so `compareTo` would order prefixes differently, and that would change behaviour. FKPayUI has a copy of the same sort and comparison. It should get the same names so the two stay recognisably in sync. A test should pin down the existing order, including equal and prefix countries.